Image loading in the thumbnail adapter goes through an unreadable call chain on `h_2` with single-letter methods. Nobody can tell which placeholder, error image, thumbnail scale or animation settings apply. It should call the image-loading library's real, readable API with identical behaviour.

Today `loadImage` in ThumbnailAdapter calls `h_2.b(context).a(bitmapId).a(0.1f).d().a().a(R.drawable.no_image).b(R.drawable.no_image).a(imageView)`. The other adapters use the same pattern. Reading them side by side, the chain lines up with Glide's builder: `with`, `load`, `thumbnail(0.1f)`, `dontAnimate`, `centerCrop`, `placeholder`, `error`, `into`. I'm relying on the positional match across call sites, since the names themselves say nothing. The `no_image` drawable is passed twice, once as placeholder and once as error image, and that matches the existing doc comment. So I'll import `com.bumptech.glide.Glide` and write out the same chain with real method names.

I'd rather do this than wrap `h_2` in a helper, because a helper would keep the unclear calls alive. Every adapter that imports `h_2` needs the same rewrite, and I should check each one for its own chain. For example, `ImageAdapter` has no centerCrop, and `MoreAppAdapter` uses crossFade. The build dependency on Glide probably needs a look. A test should check that placeholder, error image, thumbnail scale and crop stay the same.